Debug logging across the UI code goes through the short `AppLog.d` helper. We want it to use `AppLog.debug` instead, so that logging calls read consistently project-wide. The image view's Glide load-result logging in `WalkFriendImageView` should be moved over like the other views.

In `WalkFriendImageView`, the Glide request listener logs the current thread from both `onResourceReady` and `onLoadFailed` through `AppLog.d(TAG, ...)`. Other classes are moving to the same call as well: `DayRangeLayout`, `PetMarkerCardViewHolder`, `PetLocationLayoutView` and `AudioPlayerDialog`. That means `AppLog.debug` probably accepts both the tag-plus-message form and the single-message form, but I still need to check its overloads. I'm renaming only the calls and leaving the message text unchanged.

The control flow around the calls stays the same. `onResourceReady` still sets `loaded = true`. `onLoadFailed` still calls `showPlaceholder` before logging and then sets `loaded = false`. Both branches still invoke `onLoadedCallBack` with true and return false. Because this is purely a rename, there is little for a test to pin down beyond compiling. I should also search the project for any remaining `AppLog.d` callers and decide whether the old name stays as an alias.